The app keeps only one record of the latest firmware from the server, even though the home screen asks for each device's firmware separately. Whichever answer arrives last wins, so the Earmo thermometer and the Growp can be judged against, or flashed with, the other device's firmware. Each device should be compared with and updated to its own firmware. A failed firmware download on the OTA screen should also show the failure and its retry instead of leaving the user stuck.

Today DeviceManager has a single firmwareInfo field. The server fetch overwrites it on every successful response, and the fetch already knows which deviceType it asked about. getFirmwareInfo() and getFirmwareFromServer(context, callback) take no device, so the version checks in HomeBarModule, MySmarthermoActivity and MyGrowpActivity, and the image OtaActivity sends, all read whichever answer came back last. I'll key the stored info by device type. The fetch callback probably has the type as an int, so an int-keyed map fits. getFirmwareInfo and getFirmwareFromServer will then take a DeviceType and look it up by getValue(). I'm not adding a second field per device, because that would hard-code the two device kinds into the manager.

When a type has never been fetched, the lookup returns a fresh FirmwareInfo instead of null. Its download address is then empty, so getFirmwareFromServer keeps its current behaviour of calling back false and null. A failed response still keeps the earlier answer, now for that type only. Every caller has to pass its device type. OtaActivity also has to call setFail() when the result is false; today it does nothing then. The test should pair an Earmo, make the first OTA fail, check that the error image and retry appear, retry, and then check that the image the Earmo received carries the Earmo's device type and version "1.2.0".